The factory class that builds InsightsGetCountUnviewedRequestFactory has no way to receive its event bus, API service factory and debug utils providers. Its `get()` method therefore can't hand real dependencies to the instance it creates. The factory should be constructible with those three providers so it produces working request factories.

The class declares three fields: busProvider, apiServiceFactoryProvider and debugUtilsProvider. Its `get()` passes them to provideInstance. The class has no constructor that sets those fields. A caller creating the factory has no path to supply the providers, so the fields stay null. Calling `get()` would probably fail when provideInstance tries to read from them. That leaves the factory unusable from the dependency graph.

The fix is a public constructor that takes the three Provider arguments in the same order that `get()` uses and assigns each to its field. The fields could also be made final, but I'm keeping their current declarations to leave the change small. I still need to check whether any static create-style helper or wiring code elsewhere expects a particular constructor signature, so the argument order matches. A test should build the factory with stub providers and confirm that `get()` returns an instance built from those exact dependencies, with no null provider reached.